The alerts screen's settings button goes through opaque navigation helpers. They are `FragmentNavigation.findNavController`, a controller typed `x_2`, and a method called `l`. Readers cannot tell what happens when it is tapped. It should use the standard AndroidX Navigation API so the route to alert settings is readable and maintainable.

When clickAction is not 0, the code does three things. It gets a controller of the unclear type `app.nav.x_2` from `navigation.FragmentNavigation.findNavController(alertsFragment)`. It builds an empty Bundle. It then calls `l(R.id.action_alerts_to_alert_settings, bundle, null)`. Nothing in the names says this is "find the NavController and navigate". The same cleanup is happening in the sibling collectors and in `DispatchLambda`, which now use `androidx.navigation.NavController` and `navigate`. This listener should match them.

I'll import `NavHostFragment` and `NavController` and call `NavHostFragment.findNavController(alertsFragment).navigate(...)` with the same action id, the empty bundle and null options. The settings screen should still get no arguments. I could route through `V5.a_2.m` as other files do, but it only wraps `NavHostFragment.findNavController`, so calling that directly is clearer. The `launcher.CoroutineLauncher` import also moves to `coroutines.CoroutineLauncher`. Whether that package exists under the new name still needs a check. A test should pin two things. Clicking the settings button must navigate to the alert settings destination with an empty bundle. The notification-segment branch must behave as it did before.